Two state bugs. First, when a room's game info changes but its status stays the same, or the status is null, listeners never hear about the new info, so the UI shows stale game details. Second, after leaving a room and joining another, mic-seat pushes are silently dropped until their version exceeds the one last seen in the old room. Both should update correctly.

In `refreshGameStatus`, a null gameInfo sets NONE and notifies. For a non-null info, `notifyGameInfoChanged` is called only inside the branch where `gameStatus != newStatus`. That means an info update with an unchanged status, or with a null status, updates nothing visible. I move the notification out of that branch so it runs on every non-null info, after `updateGameStatus` when the status did change. That keeps the order listeners see now: status first, then info. The doc comment has to say this. The cost is extra notifications for identical info, which listeners should handle already, but that still needs a look.

The MIC_PUSH listener keeps `localVersion` and drops any push whose version is older or equal. That field is never cleared, so it survives `onRoomLeaved`. A new room whose versions probably start low would see its pushes rejected. I add a reset on the listener and call it in `onRoomLeaved`, after `unregisterPushListeners` so no late push can raise the version again, and before `clear()`. I could recreate the listener instead, but the manager holds the instance it registers, so resetting is simpler. Tests should check that an info-only change notifies, that a status change notifies the status before the info, and that after leaving a room a low-version push in the next room is accepted.